Several class doc comments, starting with ParentActivityV2's, carry parenthetical remarks about how the comment itself came to be written rather than about the class. These say nothing useful to a reader and will go stale. The comments should simply describe each class and its relationships.

ParentActivityV2's comment opens with a parenthetical that explains what the text was "written from" instead of just stating facts. It names the subclasses ToolbarToParentActivityV2WithDrawer and ToolbarToParentActivityV2AppBar, and notes that ParentActivityV2_ViewBinding binds no views. Those cross-references are worth keeping. Only the framing about where the comment came from should go. Deleting the parenthetical outright would lose the subclass names, so I restate them as plain facts. The rest of the sentence stays as it is: binding @BindView fields after the content is set, holding the expanded title's margins, and setting the title before the toolbar.

The same phrasing recurs across sibling classes: AppBarHost, the drawer and app-bar bases, ParentActivity, OnboardingBaseActivity, BaseActivity, PodcastFragment, ZentalioBaseFragment and the drawer listeners. I rephrase each one the same way, except PodcastFragment's, whose parenthetical I delete outright, so nothing of that kind is left. Nothing here affects behaviour, so the only thing to verify is that the project still compiles.